The public method for loading an event schema file has a misspelled name, "addSchmemaFile", which callers must type as-is and which looks like a mistake. It should be spelled correctly as addSchemaFile. Separately, the no-argument constructor's comment describes its effect on getInstance confusingly and should be made accurate.

The file-array constructor of EventSchema calls this() and then, for each file, calls addSchmemaFile, which opens the file with a BufferedReader and parses tab-separated lines. The method name carries a stray "m". Because the method is public, the typo is part of the API that callers depend on. I am renaming it to addSchemaFile outright rather than keeping a deprecated alias. That means every caller in other files has to be updated in the same change, probably including tests and any code that loads schema files. Those still need a search.

The no-argument constructor simply assigns INSTANCE = this. The current comment muddles whether an earlier instance is replaced, so I am restating it: the newest constructed schema becomes the one getInstance returns. A test should load a schema through addSchemaFile and check that its fields are registered. It should also check that constructing a second EventSchema makes getInstance return that newer object.